When accreditation cards are emailed or saved from the accreditation window (officials, coaches, referees), each export writes to one shared temporary PDF. If an export for one person fails or produces nothing, the file left from the previous person is still there, and it can probably be picked up and sent or shown as if it belonged to the current person. That means someone could get another person's accreditation card. Every export should start with no leftover file, so the result is either this person's card or nothing at all.

In this window every place that produces an accreditation PDF follows the same pattern. It sets MainFrame's PDF export mode to "SAVE_PDF_ONLY", calls one of the AccreditationExport methods (exportOfficialById, exportCoachById or exportRefereeById), and then resets the mode to an empty string. The export writes to the fixed path temp/accreditation-pdfexport.pdf. Nothing clears that path first. In the loops that send one mail per selected row, a run that fails to write the file leaves the previous row's PDF in place. The code that follows probably attaches or reads whatever is at that path, so the wrong card can go to the wrong address.

The smallest fix is to remove the file right before the export mode is switched, at every call site. I'll use FileUtils.deleteQuietly on a File for that path. It does not throw when the file is missing, which is the normal case on a first run, so no extra existence check or try/catch is needed. I'll do the same before exportAthleteById in NominationFrame, because it shares the same file. Writing a unique file per export would be cleaner, but that means changing AccreditationExport and every consumer of the path, which is a much larger change than this problem needs. I also need to check that the imports for FileUtils (commons-io) and java.io.File are present in this file, and add them if not.

There are two edge cases. First, if the delete itself fails, for example because the file is locked by a viewer, deleteQuietly swallows that and the stale file survives. This fix narrows the problem but cannot close it fully without checking the result. Second, the single-export paths (one official by id, with the flag false) get the same treatment, so behaviour is consistent whether one card or many are exported.

A test should run exports for two different people in sequence, with the second export forced to fail. It should assert that temp/accreditation-pdfexport.pdf does not exist afterwards, or at least does not hold the first person's card. A second case should check that a normal export still leaves a fresh file at that path, and that the export mode is back to an empty string afterwards.